In the package list, rows sometimes lose their name, description or price even when the package has that data. This happens after scrolling, once a row view is reused from an earlier package whose field was empty. Each row should show exactly the fields its own package has.

In PackageAdapter's view holder binding, each of tvStatus, tvContent and tvPrice is set to INVISIBLE when the matching field (name, description or fee) is empty. When the field is non-empty, the code only sets the text. Because the RecyclerView reuses holders, a view hidden for one package stays hidden when the holder is later bound to a package that does have the value. The text is written, but nobody can see it. The fix is to make every branch set visibility explicitly, so VISIBLE goes in the non-empty branch of each of the three checks. I keep INVISIBLE rather than GONE in the empty branch, as the existing comment says, so the layout keeps its space.

A test should bind a holder to a package with an empty name, description and fee. It should then rebind the same holder to a package with all three filled and check that all three views are VISIBLE and show the new text. The price should still be formatted through format_price_package.